Tapping a splash shape in the splash effect editor goes through a hand-built coroutine launch that passes raw start flags, null placeholders and a chained MosaicSaveCoroutine wrapper. It is hard to read and does not match how other editor click handlers now run their background work. The tap should still switch the editor into shape mode and load the shape's bitmaps off the main thread, ignoring the result, with clearer, idiomatic code.

Today ItemClickHandler casts the item to SplashShapeModel and puts shapeEditor into shape mode. It then calls CoroutineLauncher.launch with ShapeMath.scope(), a null context, a start value of 0, a MosaicSaveCoroutine wrapping the view model, IgnoreResultFunction3 and a SetSplashShapeCoroutine, and a trailing 3. The magic numbers and nulls carry no meaning, and sibling code such as saveImage is moving to a scope.launch that calls ioThenMain. I want the same shape here: build SetSplashShapeCoroutine from the context, shape and view model without the extra null, launch on ShapeMath.createScope(), run it through ioThenMain, and hand Unit to IgnoreResultFunction3 on the main side. The comment should say that the result is ignored.

Access changes too. The binding is now read as fragment.binding!!, which throws if the binding is cleared, and the view model comes from getViewModel(). I still need to confirm that these members exist on SplashEffectFragment and that SetSplashShapeCoroutine can be invoked with no arguments. The shapes list handling after the launch stays the same. A test should check that tapping a shape sets shape mode and triggers the shape load once, and that a non-shape item still throws ClassCastException.